The characteristic lookup helpers in the BLE class declare a local variable only to assign the matched characteristic to it and return it on the next line. This is redundant, and the same pattern of single-use temporaries and needless casts appears across the project. The wanted outcome is simpler code with identical behaviour, so that the lookup logic is easier to read and maintain.

GattCharacteristicNotify walks gs.getCharacteristics() and returns the first characteristic whose properties include PROPERTY_NOTIFY. An indicate-only characteristic does not match. GattCharacteristicWrite returns the first one with either PROPERTY_WRITE or PROPERTY_WRITE_NO_RESPONSE, in list order. Both return null when nothing matches. In each branch the code stores c in a local bluetoothGattCharacteristic and then returns that local. The variable does nothing, so returning c directly is the whole fix. I keep the two separate write branches instead of merging them into one combined mask test. Merging would behave the same, because either bit returns the same c, but the separate branches keep the no-response comment where it is and keep this a pure cleanup. I leave the indicate-only behaviour as it is.

The same tidy-up goes into the other utility and worker classes at the same time: single-use temporaries in the NDEF record, byte and string helpers, plus redundant casts and a now-unused import. None of it should change results. A test should pin down that each helper still returns the first matching characteristic in list order, falls back to write-no-response when no PROPERTY_WRITE is present, and returns null for an empty service.